On the claimant screen, every time the user selects "not working" in the work-status radio group, a fresh collection of the leaving-reason lookups is started. Toggling back and forth stacks up duplicate collectors that all keep pushing into the reason selector. This wastes work and can repopulate the selector over and over. The lookups should be collected only once per listener, no matter how often the option is re-checked.

Right now onCheckedChanged in LeavingReasonListener, on the "not working" branch, builds a new OutcomeHandler of variant 4 each time. It then calls FlowUtils.collectFlow with plaintiffViewModel.leavingReasonLookups. Nothing stops earlier collections, so each re-check probably adds another live collector tied to the fragment's lifecycle, and the selector gets filled repeatedly. The fix I want is a private boolean on the listener, reasonLookupsCollected. I set it before starting the collection and skip the collection when it is already set. I considered keeping the returned job and cancelling it before starting a new one, but one long-lived collection already delivers every later emission. A guard is simpler and avoids a restart.

The rest of the branch stays as it is, and isWorkStatusValidState is still set to true afterwards. The flag lives on the listener instance. If the listener is rebuilt along with the view, collection starts again, which I think is fine. I still need to check that collectFlow is tied to a lifecycle that outlives a single toggle. A test should check "not working" several times, switch back in between, and then confirm the selector handler gets one collection and no duplicate updates.